The error and layout methods in DetailTransaksiRedeemActivity take parameters with meaningless names such as i2, i3, num, str and str2, and use local variables named generalPresenter2 and generalPresenter3. Because of this, it is hard to tell which argument is the HTTP status code, the message or the detail, and which visibility value applies to which layout. Please rename these so the code reads clearly. Behaviour must not change: 401 still opens the force-logout dialog, other codes open the information dialog, and a null code is still treated as 0.

Today setLayoutVisibility(int i2, int i3) sets the visibility of layoutDetailTransaction from i2 and of layoutRedeemDetail from i3. showMessage(String str, Integer num, String str2) forwards to handleError, passing 0 when num is null. handleError(String message, int i2, String exception) attaches the presenter and calls loadIcons with the text "(" + i2 + ") " + exception. It then branches on i2 == 401. The 401 branch fetches the presenter into generalPresenter2 and calls showExpiredTokenDialog. The other branch fetches it into generalPresenter3 and calls showInformationDialog. The logic is fine. The problem is that the names carry no meaning, so a reader has to trace each call to learn what a parameter holds.

I'll rename in place rather than restructure. In setLayoutVisibility the two ints become transactionVisibility and redeemVisibility, matching the layouts they control. In showMessage the parameters become message, code and detail. The doc comment mentions num by name, so I'll change it to say code, otherwise it would point at a name that no longer exists. In handleError, i2 becomes code, which is what the 401 check and the formatted "(code) exception" text already imply.

For the two numbered locals, each sits in its own branch of the if/else, so both can be named presenter without clashing. I considered fetching the presenter once above the if and reusing it. The file already calls getMGeneralPresenter() and null-checks it on every use, though, and keeping those calls keeps this a pure rename with no change to when the getter runs. Merging them can wait for a separate change.

Renaming parameters doesn't change any signature that callers depend on, because Java callers pass arguments by position. showMessage overrides an interface method, and parameter names don't take part in overriding. The local class ForceLogoutCloseAction and the singleton dialog actions are left as they are. The checkNotNullParameter strings still say "message" and "exception", and those parameter names stay the same, so the strings remain correct. I should check that nothing in the file, such as a leftover reference to i2 or num, still uses an old name. That would be a compile error, not a silent bug.

Since behaviour should be identical, a test should pin the existing contract. showMessage with a null code should reach handleError with 0 and produce "(0) " followed by the detail in loadIcons. A code of 401 should open the expired-token dialog with the message. Any other code, for example 500, should open the information dialog. setLayoutVisibility should apply its first argument to the transaction layout and its second to the redeem layout.